In EntityBase2, a record can only get text columns for its table, because every name that getFieldList returns is made into a text ColumnDefinition. Records need to declare columns of other types. They also need to supply their own row values instead of always using getValues.

Right now getColumns goes through getFieldList and casts each element to String to build a ColumnDefinition of TYPE_TEXT. A subclass that puts a ColumnDefinition into that list would hit a ClassCastException, so there is no route to a non-text column. getValueList simply returns getValues, which leaves a record no hook for building its row itself.

I'll keep getFieldList as the single source and let it carry mixed entries. A ColumnDefinition is passed through unchanged, and anything else is still treated as a name for a text column. That keeps existing subclasses working and saves adding a second overridable method. getValueList will go through toRow, which defaults to getValues. That default is probably in this class, but it still needs a look. Other callers of getFieldList that cast each element to String will break on the mixed list, so they need checking too. Tests should cover a list holding only names, a mixed list where the given type is kept, and getValueList matching an overridden toRow.